The notification helper builds several PendingIntents with the bare number 268435456 as the flags argument. Nobody reading the code can tell what that number means without looking it up. It also sits right next to calls that use a named flag, so it is unclear whether the difference is deliberate. I'd like every one of these calls to state its flag by name, so the intent is obvious in review. Behaviour must stay exactly the same: the notification tap, close, play and next actions should work as they do today. Other places in the project that use the same literal should get the same cleanup.

Several places in NotificationHelper2 pass the literal 268435456 as the flags for PendingIntent.getBroadcast or PendingIntent.getActivity. These are the content intent on the download-complete notification, the song-info click, the close button, the next button, and the completion intent built with the ACTION_PLAY action. The other two button intents, pendingIntent2 and pendingIntent3, pass PendingIntent.FLAG_UPDATE_CURRENT by name. The literal is 0x10000000, which is the value of PendingIntent.FLAG_CANCEL_CURRENT. So the code already asks for cancel-current semantics; it just hides that behind a magic number.

The fix is to spell each of these as PendingIntent.FLAG_CANCEL_CURRENT. This compiles to the same value, so nothing at runtime changes. The code itself tempts a different fix: make everything FLAG_UPDATE_CURRENT so it matches its neighbours. I'm deliberately not doing that. Cancel-current throws away any existing matching PendingIntent and creates a fresh one. Update-current keeps the existing one and only replaces its extras. Every call here uses request code 0. Switching flags could change which intent a stale notification button fires, or whether holders of the old PendingIntent still work. That is a behaviour change, and it would need its own investigation. This task is purely about naming what is already there.

There are few edge cases because the value is identical. The main thing is to make sure I replace only the exact literal 268435456 and not some similar-looking number. I also want every occurrence in this class covered, so no bare literal is left behind. Other files in the project probably carry the same literal, for example another notification helper or service code that builds PendingIntents. I'll search the whole project for 268435456, and for nearby flag values written as numbers, and convert them the same way. I'll check each one's context first, since a raw 0x10000000 passed to something other than PendingIntent could mean a different flag, such as an Intent flag.

For verification, the build has to succeed. A small check that PendingIntent.FLAG_CANCEL_CURRENT equals 268435456 pins down the equivalence. On a device, the download-complete notification, song-info tap, close, play and next buttons should all behave as before. That includes tapping a button after the notification has been refreshed, which is where the cancel-current semantics actually matter.